The reflective fallbacks in IconCompatHelper that read an icon's resource id, resource package, type and URI wrap the receiver in a redundant (Object) cast when calling Method.invoke. The cast adds noise and suggests, misleadingly, that some overload or conversion matters. Please tidy these call sites so they read cleanly, with no change in behaviour: the same lookups, results and logged errors as today.

On the fallback path (the one not using IconCompatApi28), each helper looks up a public no-argument method by name on the object's runtime class through getMethod with an empty Class array. It then calls invoke, passing the object cast to Object and an empty Object array. The parameter is presumably already typed as Object, or at least as a reference type. That makes the cast a no-op, because invoke's first parameter is Object and a reference always widens to it. Nothing in the code needs the cast, and it invites a reader to hunt for an overload that does not exist.

I plan to drop the cast at all four sites: getResId, getResPackage, getType and getUri. Overload resolution is identical without it, since invoke takes an Object receiver and varargs. I also pass the empty Object array explicitly, so varargs packaging is unchanged. I'm leaving the other oddities alone, such as the explicit new Class[0] and new Object[0], the casts on the result, and the existing comment about ClassCastException propagating. Changing those goes beyond the cleanup. The getType comment in particular describes behaviour that should stay exactly as it is.

There are no new edge cases. Null receivers still fail at object.getClass() before any lookup, as before, and missing methods and thrown targets reach the same catch blocks and the same Log.e messages as before. No other files need touching. A test needs to confirm only that each helper still returns the reflected value from a stub object and still logs and falls through when the method is absent.